The player abstraction names two methods in ways that mislead. The one that returns the player's start latency (how far ahead of the target a start or seek aims) is called as if it gave the current playback position. The one that reports whether the player is sitting stalled where it should be playing is called as if it waited for readiness. Anyone reading the sync logic or writing a new player is likely to misuse them. Rename both so the names say what they return, with behaviour left unchanged.

In PlaybackSync the start latency is read in several places. One adds it to the measured output delay to compute reachedPosition before a scheduled play. Others add it to computeOffset(heartbeat) when resuming out of WAITING and when forcing a resume after MAX_RECOVERY_ATTEMPTS. It is also added to action.position on a Seek. The stall check gates drift correction. When it returns false, the recovery count resets and drift is corrected against awaitPosition(). Because the latency getter is named positionMs and sits next to awaitPosition, it is easy to read "position + offset" as a real position calculation. The stall check is called awaitReady, which reads like "is ready" even though true means stalled.

The interface docs already describe the real meanings, so I am renaming the methods to startLatencyMs and isStalled rather than changing any semantics or inverting the boolean. Inverting it would touch the branch logic and risk a behaviour change. All arithmetic stays the same. The comment that refers to awaitReady returning false needs to name isStalled instead.

Every implementer must follow the rename: the ExoPlayer adapter, which returns 0 and false, the web controller, which returns its delay and checks bridge.playerState for 2, 0 or 5, and the fake player in PlaybackRulesTest. Any other implementers or callers elsewhere still need a search. The existing tests should pass unchanged apart from the renamed overrides. That pins down that resume and seek targets still include the latency, and that drift correction still runs when the player is not stalled.